When a magnet item's detail lookup is still running and the user closes the search results screen, the lookup's progress dialog stays attached to a screen that is gone. Closing the screen should remove any such dialog cleanly.

Today onItemDetail starts a new MagnetSearchTask and keeps no reference to it, so the activity cannot reach the task's progressDialog later. If the activity is destroyed mid-lookup, nothing dismisses that dialog. It probably leaks the window and may crash when the task finishes and touches it. Another option would be to cancel the task outright. That needs a look at whether MagnetSearchTask handles cancellation. The smallest fix is to hold the most recent task in a field and, in onDestroy, dismiss its progressDialog when both exist, before calling super.onDestroy.

There are edge cases. With no detail request yet, the field is null. The task may not have built its dialog yet. Tapping a second detail replaces the field, so only the latest task's dialog is reachable. That is probably enough if the dialog is modal, but it is worth checking. Dismissing an already-dismissed dialog should be harmless. A test should open a detail, destroy the activity while the lookup is pending, and check that no dialog remains showing.